NumberViewBinding does not compile. Its binding pass and its setLabel method read and write a label field under a name the class does not have, and it sets text through an adapter class that does not resolve. The label should bind to the number view and build again.

Right now executeBindings reads the label from this.mLabel, and setLabel stores into this.mLabel. The field this binding actually inherits is probably named label, on OfferTextBinding, so both places fail to resolve. The text is set through adapters.TextBindingAdapter.setText, which also doesn't resolve. The same stale adapter reference shows up across the other bindings in this set. I'll point both the read and the write at label, and call androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps this file in line with the sibling bindings instead of bringing back a local adapter.

The flag logic stays as it is. The 0x2 label bit and the 0x4 invalidate-all bit drive the text update, and only a full invalidate reapplies the font. setLabel still stores the field before it sets the dirty bit, and a null label still shows as empty text. A test should check three things: setting null gives "", setting a string shows it, and a label change on its own does not reapply the font.